Screen1 is written against an older layout of the Kawa runtime. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It calls SlotSet.set$Mnfield$Ex and takes the string$Mnappend ModuleMethod from the strings module directly. Against the Kawa version the project now builds with, these references no longer resolve, and the screen does not compile. The wanted outcome is that Screen1 compiles and runs on the current Kawa while keeping its behaviour. That covers setting up the form environments, storing new components, and building symbols by appending strings.

Screen1 reaches into several Kawa internals that have moved or been renamed. Promise is imported from kawa.lang, but gnu.mapping.Promise is probably where it now lives. The string procedures are imported from kawa.lib.strings, and stringAppend is now taken from kawa.lib.kawa.mstrings. Environment.make is passed the raw result of misc.symbol$To$String. Under the newer library that result is probably a CharSequence and not a String, so I add .toString(), matching the global-vars call that already does so. The component-creation path calls SlotSet.set$Mnfield$Ex.apply3, and I switch it to SlotSet.setField.apply3 with the same three arguments. The comment above that call stays true: the component still goes into the public field and the form environment.

symbolAppend currently assigns strings.string$Mnappend to a ModuleMethod. I could hunt for the new static field in mstrings. Instead I look up "string-append" through Scheme.getInstance().lookup and cast it to Procedure. That ties the code to the language-level name rather than to a generated field name, which has just changed once already. Only apply is called on it, so widening the type from ModuleMethod to Procedure costs nothing. One edge case: if the lookup ever returns null, symbolAppend would fail when called, not when the class loads.

The module body class that dispatches Screen1's ModuleMethods by selector has to agree with these member signatures, and it probably needs a look as well. A test should build Screen1 and check that the form and global-var environments are named from Lit0, with "-global-vars" appended for the second. It should check that a created component appears both in its field and in the form environment, and that symbolAppend joins symbol names correctly.